The 201 error-message responses in TransfeXinyongfuActivity1 are still parsed with the old bean.MsgBean. The rest of the app's screens are moving to the shared message bean in the messageBean package. This activity should follow them, so there is one type for server messages and the old bean can eventually be retired.

When the transfer request in TransfeXinyongfuActivity1 returns code 201, the body string ResultStr is deserialized with Gson into MsgBean. getMsg() from that object is then shown with ToastUtils.showShortToastForCenter. The activity still imports MsgBean from the bean package, while the other activities, such as TransfeXinyongfuActivity, AddBankActivity and BillDetailsActivity, are switching to MessageBean in bean.messageBean. If MsgBean is dropped or left behind, this file is the odd one out and would probably stop compiling.

The fix is to swap the import and the Gson target type to MessageBean. The 201 branch and the toast call stay the same. This relies on MessageBean exposing getMsg() and mapping the same JSON field name as MsgBean, which I still need to confirm. I am not building a new parsing helper; the matching screens use the same inline pattern. A test should check that a 201 body turns into the same toast text it did before.